The create-thread screen calls several methods under short, unclear names: one for the action bar, one for the up arrow, one for the title, one for refreshing the attachment list, and suffixed preference reads. Nobody can tell from them what the screen does, and they do not match the names the support library and adapter document. The screen should call these by their standard names so it reads and behaves as intended: a "create thread" title with an up arrow, stored credentials read, and the attachment preview grid refreshed after each picked file.

Right now CreateThreadActivity goes through names whose meaning is unclear. After setSupportActionBar it calls f1() and checks it for null, then calls d(true) on it and a(...) with the create_thread string. It reads "user_id" and "auth_token" through PrefsHelper.getInt2 and getString2. When onActivityResult gets a file, it adds the Uri to attachmentUris, asks the presenter to upload it, and calls attachmentAdapter.d(). Even the field comment refers to d(). I can't confirm any of this from the names alone, and the rest of the app has the same problem in PostListActivity, the presenters and SplashActivity.

The fix is to use the real names everywhere at once rather than add wrappers that keep the odd ones alive. f1() becomes getSupportActionBar(), d(true) becomes setDisplayHomeAsUpEnabled(true), a(...) becomes setTitle(...), and the adapter's d() becomes notifyDataSetChanged(). I also update the comment on attachmentUris so it names the real call. The preference reads move to PrefsHelper.getInt and getString. Those versions need to exist in PrefsHelper with the same key-and-default behaviour, and every caller in the other activities and presenters has to move over together so nothing still points at the suffixed versions. The setTitle call still sits outside the null check on the action bar. That deserves its own look.

Behaviour should stay the same. I'll check that the project builds with no remaining references to the old names. A check of the screen should confirm the title and up arrow appear, and that picking an item through either attachment branch adds a preview to the four-column grid and starts an upload.